The map screen has no way to show the street address under a chosen point. The view model should offer a lookup that takes a map position and returns the first address line there, or an empty string when nothing is found, so the screen never has to deal with a missing address.

The ride use case and the app's singleton now expose the current ride, the shared instance and the current location as properties rather than getter methods. The map view model still calls the old getters, so it has to follow that change to keep building.

Right now `MapServiceViewModel` gets the shared state through `Singleton.getInstance()` and `singleton.getCurrentLocation()`, and reads the ride under construction through `createRideUseCase.getNewRide()`. It reads the ride in three places: when it asks for the near areas to draw, when it fills the intent for the overlapping-areas screen, and when it puts "CURRENT_RIDE" on the ride-choice intent. Those types now expose `instance`, `currentLocation` and `newRide` as properties, and the new `OverlappingAreasViewModel` already assigns `createRideUseCase.newRide` directly. The fix here is mechanical: every one of those call sites switches to property access. The behaviour stays the same, including setting `requestGeoAreasWithLocationDone` only when a location is known.

The new part is reverse geocoding. A helper, `getAddressFromLocation` in `com.sysania.utils`, already takes a `Context`, a `LatLng` and a callback that receives a possibly null address. The view model holds no context, so I add a `Context` constructor parameter and wrap the helper in a suspend function of the same name that takes only the `LatLng`. It returns `address?.getAddressLine(0).orEmpty()`, so a null address gives "". A null first line gives "" as well. Putting the lookup in the view model keeps Android geocoding out of the screen, and the screen only receives a string.

The shared name is deliberate and it resolves cleanly. Inside the member, the three-argument call cannot match the one-argument member, so it goes to the imported top-level helper. The wrapper writes into a local variable from the callback and then returns that variable. This only works if the helper calls its callback before it returns, for example by suspending until the geocoder answers. I need to check how the helper delivers its result. If it calls back later on another thread, the wrapper would return "" every time, and I would need to suspend until the callback fires.

Outside this class, whatever builds the view model, probably the Koin module, has to pass a context. It should be the application context, not an activity, because the view model outlives the activity. The other files that still call the old getters on `Singleton` or the ride use case need the same property switch. Their classes do not appear in this change, so the remaining callers need a look.

A test should pin down three things. First, the wrapper returns the first address line when the helper yields an address. Second, it returns "" when the helper yields null. Third, the ride passed to the areas use case and put on the "CURRENT_RIDE" extra is still the use case's current `newRide`.